Today nothing in the app fills the TPO list table (toefl_top). A TPO package download, or a "finished" state, has no row to attach to unless one was put there by hand. When the tab 0 paper list loads from the server, its TPOs should land in that table. Reloading the list must not duplicate rows or wipe a TPO's downloaded or completed state.

When the paper list comes back successfully, SimulationFragment saves the encrypted response, parses msgBody into TestPagerEntify objects and calls initWebData. It never writes anything to the TPO table. The code that later looks up a TPO with getTpoEntityByName, for example the package download marking it downloaded, therefore probably finds nothing unless a row already exists. That fits the tests, which insert TpoEntity rows by hand. So the place to fill the table is right here, while the list is being handled.

I parse the same msgBody a second time as TpoEntity. I keep only the entries whose subject getTpoEntityByName does not yet find, and pass that list to insertTpoEntity. I filter per row instead of inserting everything, because a plain insert could duplicate rows or overwrite the download and complete flags. I key on the subject because that is how the rest of the code looks TPOs up. If nothing is new, insertTpoEntity gets an empty list, and that still needs a check. Related changes: updateTPOComplete is called when a mock test finishes, and the tests now list the TPOs through HomeManager. A test should list the TPOs twice and then assert there are four rows and that TPO3 is still downloaded.